The bonus screen in MineBonusActivity still contains bare magic numbers where the platform and the indicator library already provide named values. These are the indicator mode, the API-level check before setLayerType, and the duration argument of the yesterday-bonus toast. A reader has to guess what 2, 11 and 0 mean. The code should say what it means without any change in behaviour, so it is easier to review and to keep correct.

Three literals in the activity carry meaning that is not obvious. In getIndicator, the LinePagerIndicator gets setMode(2). The line width is then set explicitly to 10dp, and that only takes effect in the library's "exactly" mode, so 2 is probably that mode. The flake view is guarded by Build.VERSION.SDK_INT >= 11. The comment next to it already says setLayerType exists from API 11, which is Honeycomb. The delayed runnable calls MToast.showToastWithImageHorizontal with 0 as its last argument. If that parameter is a duration, 0 equals Toast.LENGTH_SHORT. I should still check MToast's signature to make sure that argument really is a duration and not something else.

I'll use the named constants: LinePagerIndicator.MODE_EXACTLY, Build.VERSION_CODES.HONEYCOMB, and Toast.LENGTH_SHORT, plus an import for android.widget.Toast. I need to confirm that MODE_EXACTLY has the value 2 in the library version the project uses. If it doesn't, the swap changes how the indicator looks. I'm not changing the comparison, the 3000 ms delay, or any other logic, so behaviour should stay the same. A unit test adds little here. A quick manual pass on the bonus screen is enough: the tab indicator should look the same, and the gold toast should still show briefly after the flake animation.